Several adapters and fragments keep a NumberFormat named swedishFormat, but it is built from the vi-VN locale and prints Vietnamese đồng amounts. The misleading name makes readers think the app shows Swedish currency. The variable names should say what the formatter really does. Displayed amounts must stay exactly as they are.

In this adapter's getView, the "Thu hộ:" line comes from NumberFormat.getCurrencyInstance on a Locale("vi", "VN"). That gives Vietnamese grouping and the đồng sign, yet the variable is called swedishFormat. Nothing is broken at runtime. The cost is that anyone reading the code can think Swedish formatting is meant and start "fixing" the locale. The same misleading name appears in the other EMCIDetail and bill adapters, LEMCIFragment (as a field) and EMCIFragment, so I am renaming it to vndFormat everywhere instead of only here.

I am not pulling the formatter into a shared helper or caching it in this adapter. That would change structure across many files for what should stay a pure rename. The locale, the Double.valueOf(TienThuDauNhan()) call and the label text all stay the same. The compiler will catch any reference I miss, so no new test is needed. A display check could confirm the output is unchanged, for example 150000 showing as "150.000 ₫".